The payment factories, including the one that builds the registered-card cell factory, take their dependencies as `o00.a_2<T>`. That type is unclear and opaque, and it ties these factories to a local interface instead of the injection standard. Callers wiring the object graph have to wrap everything in `a_2` instead of passing the providers they already hold. The factories should accept standard `javax.inject.Provider<T>` for their dependencies, so they can be wired directly and read clearly. Their behaviour must stay the same.

Right now CardRepositoryFactory holds three `a_2`-typed fields: `cardsProvider` for the `l_2<RegisteredCard, RegisteredCardClickHandler>` mapping, `schedulerProvider` for ContextResources, and `clientProvider` for CardValidator. Its constructor and its static `create` both accept those `a_2` types. `moduleProvider` is a plain RegisteredCardsCellFactory, not a provider, so it keeps its type. Because of this, every caller has to supply an `a_2`, which does not fit with code built around `javax.inject.Provider`.

I'm changing the field types and the signatures of the constructor and `create` to `Provider<...>`, and swapping the `o00.a_2` import for `javax.inject.Provider`. The assignments stay as they are, and so does the `d_2` base type. I won't add an adapter that wraps `a_2` into Provider. Doing that would leave two provider types side by side, and the sibling factories (PaymentUseCaseFactory, OrderPresenterFactory, RegisteredCardsAdapterFactory, CardPresenterFactory) are moving to `Provider` at the same time anyway. PaymentUseCaseFactory.newInstance passes a `Provider<AlertDialogBuilder>` through unresolved, so CardInputViewModel's constructor probably has to take `Provider` as well.

Other things still need checking. The `get` body of this factory probably calls `.get()` on each provider, and that has to compile against `Provider`. Any components or modules that call `create` must now pass `Provider` instances. I also need to find any remaining uses of `a_2` and decide whether the interface can be deleted. A test should build CardRepositoryFactory through `create` with simple Provider lambdas, then confirm it hands those values to the module and returns the same cell factory as before.